Two fixes are needed in the Certificate class. When a certificate is built from a request that has no attributes at all, both validity dates stay null. Such a request should get the same 15-month default as one whose attributes lack a Validity value. Also, createAsn1CertificateObject leaks the native ASN.1 structure when a runtime exception, rather than an Asn1Exception, escapes midway.

Today the constructor that takes a certification request reads the Validity attribute only inside a check that certReq.getAttributes() is non-null. A request with no attributes skips the whole block, so neither validity date is set. Only a request with attributes but no usable Validity value falls through to the 15-month default. That split is arbitrary. I'll drop the guard, keep the block, and fold the null check into the lookup so it yields a null attribute. The existing "no Validity value" path then supplies the default in both cases. Guarding the same block with an early else branch would duplicate the default logic. A test should build a request with null attributes and assert both dates are set with a 15-month span, alongside the existing empty-Validity case.

In createAsn1CertificateObject, the native certificate handle is freed with Asn1pars.freeCertificate only in the Asn1Exception catch. A runtime exception, for example from a null field or a failing conversion, would leak the handle. I'll add a matching RuntimeException catch that frees a non-zero handle and rethrows, and update the ownership comment to match. A finally block would need a success flag, because the handle is returned on success, so the second catch is simpler.